Several static helpers in the push analytics class carry opaque names like access$2800, access$2900 and access$3000. Callers such as the success and retry callbacks can't tell what they do. Give them names that describe their purpose so the receipt-sending flow is readable and maintainable.

Today PushAnalyticsInternal exposes three static methods under numbered names. access$2800 and access$3000 are empty hooks, and the comments above them say nothing is left to do once a retried receipt or a receipt has been delivered. access$2900 retries a failed receipt once through JsonHttpClient, and if that fails it logs and reports to Log & Crash. The names are unclear, so anyone reading OpenedSuccessCallback, ReceivedSuccessCallback or ReceiptRetryCallback has to jump into this class to learn what happens. I'll rename them to onRetriedReceiptSent, retryReceipt and onReceiptSent, matching the existing comments. Bodies and signatures stay as they are.

Renaming is better than inlining or deleting the empty hooks. The callbacks still need a target, and keeping the hooks leaves a place for future handling. The three callback classes have to be updated at the same time. Similar numbered helpers in PushService, used by its transformers, are getting the same treatment. I still need to search the rest of the project for remaining references. No new test is needed beyond a compile check and the existing receipt tests.